Three input problems in the station list screens. If the user leaves the app while a station's stream address is still being looked up, the spinner is gone on return, so another station can be tapped before the first lookup ends. A long press opens the delete options but also plays the station when the finger lifts. Menu and Back open the tab host's menu or exit dialog, but the key then goes on to default handling as well. Each should do only its one intended thing.

In NearestActivity, onPause dismisses mpGetFinalURLDialog to avoid leaking the window, but the lookup task keeps running, and nothing shows the dialog again. I want onResume to call show() on it when it is still non-null. That only works if closeProgressGetFinalURLDialog also sets the field to null after dismissing. Otherwise a finished lookup would leave a stale dialog that reappears on every resume. I show the same dialog object again rather than building a new one, because the task presumably closes it through that field. The onPause comment needs updating to say onResume brings the dialog back. The long-click listener returns false, so the tap still fires on release. Returning true consumes it. In onKeyDown, Menu and Back are forwarded to TabHostActivity.instance and then fall through to super.onKeyDown. Returning true after each forward stops that. Other keys still go to super.

MainActivity, FavoriteActivity and SearchActivity share the same dialog and key pattern, so they get the same fixes. The tests have to drive real input instead of calling the listeners directly. Keys should go through the tab host's decor view. A long press should be a real touch held for a second, and the test should check that no playback starts. Tabs should be switched by clicking the tab views. For the pause case, the test taps a row, pauses and resumes through an ActivityController, checks that the spinner is showing, and checks that it closes once the lookup settles. That needs AppHost.launch to return the controller instead of the activity.